The office KPI card takes a parameter called `suffix`, but that text is not a suffix. It is a small descriptive line under the progress bar that says what the KPI measures, such as "Zadania w terminie". The misleading name makes the card and its call sites harder to read. It also invites confusion with `unit`, which really is appended to the value. Rename the parameter so it says what it is, with no change to what users see.

Right now `OfficeKpiCard` renders the label, then "$value$unit" in bold, then a 0–1 `LinearProgressIndicator`, and last the `suffix` text in small muted type. The doc comment already calls that last line "what it measures". So the text is a caption below the bar, and nothing is appended to anything. Meanwhile `unit` is the thing actually glued onto the number, and calling a neighbouring parameter `suffix` makes a reader think it does the same job. I'll rename the parameter to `caption` in the signature and in the `Text` call. The other option is to keep the old name and add a clarifying comment, but the name would still mislead at every call site, so I prefer the rename.

The four cards in `OfficeKpiSection` all pass the argument by name. Because they are named arguments, they won't compile until they are updated, which makes them easy to find. The strings, units, progress formulas and weights stay exactly as they are. Any other callers of `OfficeKpiCard` elsewhere probably need the same update, and the compiler will flag them. Behaviour doesn't change, so a building project is the main check. A screenshot or UI test could confirm the caption text still appears under the bar.